When the cluster state service is switched away from the Redis-backed collections client, tearing it down can throw. Forcing locks open fails once the store is already closed, and the teardown does not finish. Separately, the Redis channel subscription is tried only once. If it fails, or a lost connection ends it, the channel stays unsubscribed for good. Teardown should always complete, and the subscription should keep recovering until the client is destroyed.

Right now `destroyLock` calls `forceUnlock` and then `destroy` on each lock in turn. If the store behind it is already closed, `forceUnlock` throws. The loop stops and no later lock gets destroyed. I want to catch and log around `forceUnlock` only, so `destroy` still runs for every lock. Catching around the whole loop would skip the remaining locks. The subscription task scheduled on `executorService` runs `getPool().getResource().subscribe(...)` once and only logs any error; the existing comment says there is no retry. Because the pool is refreshed only after this client is switched in, an early attempt can fail, and a dropped connection also ends the blocking subscribe.

My plan is for the callable to reschedule itself after `config.getRetryInterval()` milliseconds when subscribe throws. It should stop once the executor is shut down, and it checks this both at entry and before rescheduling. I capture the executor in a final local so the task always checks and reschedules on the same executor it was submitted to, even if the field is later replaced. I still need to confirm that client destruction shuts that executor down. A test should show that destroying with a closed store still destroys every lock, that a failed subscribe is retried, and that retries stop after shutdown.